ClientFrame is not a real window. It is a plain abstract class that holds a context, an unnamed string and an unnamed object, plus its own width and height fields. Code that expects client frames to behave like Swing windows cannot use it that way. The frame should be a real top-level window that carries the session, shows its title, and keeps its icon.

Today ClientFrame extends nothing. It stores an AppContext, a stringValue and an objectValue, and exposes them through vague getters. It also keeps private width and height ints with getters and setters, so its size is bookkeeping with no window behind it. ManagedFrame copies the same three fields and getters instead of inheriting them. I will make ClientFrame extend JFrame and pass the string to super(title), so the title is the window's own. The object becomes an icon, read back through getFrameIcon. I am not naming it getIconImage, because JFrame already has that method with an Image type. I am dropping width and height entirely, since JFrame's getWidth and getHeight already give the real size. An int setWidth or setHeight on top of that would only confuse things.

ManagedFrame then extends ClientFrame and simply calls super. Callers of getStringValue, getObjectValue, setWidth and setHeight will need moving to getTitle, getFrameIcon and setSize. Any such callers in other files still need a look. JFrame construction fails in headless mode, so tests that build frames must account for that. A test should check that the title, the context and the icon survive construction through ManagedFrame.